Opening a type-6 (video) item from a list starts ArticleActivity but does not pass along the item itself or its video address, so the article screen has nothing to play. Opening that item should hand over the video's URL along with the item.

Today the test only checks that item "6" resolves to ArticleActivity. Nothing checks what travels with it, and it probably arrives without the video URL. The ArticleActivity.intentArticle overload that takes infotype, videourl and videoimg puts only "listEntity" into the bundle and drops the other three arguments. Separately, the generic article branch in ListIntentMethod builds its bundle from "from", "tragetName" and "iscomment" without the InfoEntity itself.

I'm putting infotype, videourl and videoimg into the bundle inside that overload instead of adding another launch path, because callers already pass these values. The image goes in under "videoimgurl", so whatever reads it has to use that key, which still needs a check. I'm also adding infolist under "listEntity" in the else branch. In the test I'm keeping the intent for item "6" and asserting its "videourl" extra equals the page URL the fixture uses, the same one the type-5 web item gets as "URL".